The survey option binder no longer lines up with the shared base binder. That base now hands binders a different holder type, so this binder's attach and bind overrides stop overriding anything. It should follow the base again, so survey options keep wiring their toggle and updating its label.

SurveyOptionBinder extends BaseItemBinder<SelectionTracker> and overrides onAttached and bindItem, both taking ItemViewHolder. The base binder's hooks (bindTo, bindItem, bind, unbind, onAttached, onDetached, onRecycled) now take ItemHolder. The old signatures therefore no longer match. The @Override annotations should turn that into a compile error rather than a silent overload that adapters would never call. The fix is to retype the holder parameter in both overrides to ItemHolder, the same way NotificationUserBinder and RecentActivityBinder are being moved. Keeping a second overload for the old type would only leave dead code that nothing dispatches to.

The method bodies stay as they are. They call super first, look up the toggle through holder.findView, and set the label on every bind, which matters because holders are reused. It still needs a look whether ItemHolder exposes findView with the same behaviour, and whether the click handler reads the bound item through something the base still offers. A test should bind two different SelectionTracker items to one reused holder and check that the toggle shows the second item's label, and that a tap after attach still reaches the handler.